When no external storage is mounted, the gallery helper passes a null file into Uri.fromFile. Asking for a temporary image URI or checking whether cropping is available then fails instead of answering sensibly. Without storage, both should report "nothing available" so callers can simply skip cropping.

Right now getTempUri calls Uri.fromFile(getTempFile()) directly. getTempFile already returns null when storage is missing, so that null goes straight into Uri.fromFile. checkCropIntent builds the crop intent by calling getTempUri, so it hits the same problem before it ever gets to query the PackageManager. Two existing comments already point at this null path, and they only describe the hazard. I could wrap the call in a try/catch inside checkCropIntent, but that would leave getTempUri broken for any other caller. The better fix is to make getTempUri mirror getTempFile: return null when the file is null. Then checkCropIntent returns false early when the URI is null. A crop without a file to write into is useless, so false is the honest answer.

checkCropIntent calls getTempUri more than once. That is harmless, but it is probably worth a look, along with other callers of getTempUri that may now receive null. The test sets the storage state to removed, keeps the existing check that getTempFile is null, and also asserts that getTempUri is null and that checkCropIntent returns false.